The view-action dispatcher in app.ui4 still casts its targets to the old view class names: RewardDialog, RewardDialogView and GameModeMenu. Those views have been renamed, and the reward prompt view has moved to app.ui2. The dispatcher has to refer to the current classes again so the module compiles and each action reaches the right view.

ViewAction2 switches on an integer. Case 15 casts the view to RewardDialog and looks up an ImageView. Case 16 casts to RewardDialogView and pulses rewardedButton when shouldShowRewardedButton is true. Case 21 casts to GameModeMenu and finds another ImageView. Sibling dispatchers in app.ui4 are being moved to the same new names, which means the old types are probably gone. This file would then fail to compile or cast to stale types. The fix is to keep each case's behaviour and change only the cast targets. RewardDialog becomes RewardsPanel, RewardDialogView becomes RewardPromptView, and GameModeMenu becomes DraftCupsMenu. RewardPromptView lives in app.ui2, so it needs an import. RewardsPanel and DraftCupsMenu are referenced without an import, and I should confirm they resolve in this package.

I still need to check whether other cases in this file reference renamed classes such as CountdownBanner or PackRewardsDialog. I also need to check that RewardPromptView still exposes shouldShowRewardedButton, rewardedButton and pulse. A test should confirm that cases 15, 16 and 21 accept instances of the new classes without a ClassCastException. For case 16 it should check that the button pulses only when shouldShowRewardedButton is true.